In the public question search screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so results go missing. A delayed search callback can also crash if it runs after the view is gone. Both should be fixed.

The search screen schedules a search and then, in a posted runnable on the UI thread, sets isRefreshing and calls searchProblems with searchTitleEt's text. If the activity has been torn down by then, searchTitleEt is probably null, because views are likely unbound on destroy, and the dereference throws. The simplest fix is to return early when searchTitleEt is null. Cancelling the timer on destroy would also work, but I still need to check where that timer lives. The null check is local and covers the race anyway.

For paging, pageNumber is probably incremented before a load-more request is sent. In onError, the code finishes loading, shows the toast and resets the footer to Normal, but it never rolls the counter back. So the next scroll requests the page after the failed one. I'll decrement pageNumber in onError only when the request was not a refresh and pageNumber is above 1, so a refresh or first-page failure can't drive it to zero. A test should fail a page-2 request, retry, and check that page 2 is requested again.